In carrier mode, the seller center's "me" tab shows line and vehicle counters, but they appear to count every line and vehicle in the store rather than only those belonging to the signed-in carrier's shop. Another carrier's records inflate the numbers. The counters should reflect only the current carrier's own lines and vehicles.

The existing test signs in as user 4 in "sell_goods" mode, opens the "me" tab and waits until the logistics status block contains "2", then checks for the "运输线路" and "车辆" captions. That only shows that some counter reads "2". It doesn't say which counter, and it doesn't show that records from other shops are excluded. The counter figures probably come from a count request to the server, or from the server's handler, that doesn't filter by the carrier's shopId. So a line or vehicle stored under another shop gets counted too. The fix is probably to scope that count to the signed-in carrier's shop, in the client request or the fake server's query. I need to look at which side builds the filter.

The test should pin this down. It inserts a line and a vehicle under shopId 999 into server.store before the activity starts. Then it checks tv_lines_num and tv_vehicle_num exactly, expecting "2" and "1", instead of a loose substring match. If the shop filter is missing, either counter goes up by one and the test fails. Checking each TextView separately also catches a case where the two counters are swapped.